The thread detail screen for messages does not build cleanly or read clearly. Its view fields are annotated for binding without saying which layout view each one belongs to. Calls on the message list, and the builder for the "permanently remove thread" dialog, use short names whose meaning is unclear. These names probably do not match the public RecyclerView and AlertDialog APIs. I want the screen to compile against the libraries as published, with each field tied to its layout view. Scrolling, the delete confirmation and paging of older messages should work as before.

Right now the fragment declares sixteen protected view fields, from messagesRecyclerView through collapseButton, each carrying a bare @BindView with no id. The companion ThreadDetailFragment_ViewBinding class already looks up specific ids for these fields, for example messages_title_tv, messages_picture_iv, messages_header_rate_btn, messages_recyle_view, messages_refresh_layout, empty_view, message_edit_text, message_attachment_button and send_message_button. That class is now moving to the readable Utils.findRequiredViewAsType and DebouncingOnClickListener names. The annotation processor needs an id on every @BindView, so the fragment has to carry the same ids the binding class uses. I'll keep the spelling messages_recyle_view exactly as it appears in the binding class rather than correcting it. Fixing it would break the lookup unless the layout changes too. The camera, gallery and collapse ids (message_camera_iv, message_gallery_iv, message_collapse_iv), plus container, waiting_for_network_textView, blocking_container and trash_container, still need checking against the layout and the rest of the binding class.

The other problem is the method calls. In the adapter observer, when every loaded item is new or the inserted position is under THRESHOLD_TO_SCROLL_RECYCLER_VIEW, the code calls getRecyclerView().o1(0). From the context that is meant to jump the reversed list to position 0, so it becomes scrollToPosition(0). In the layout-change listener, when bottom drops below bottomWas, meaning the keyboard opened, a delayed runnable of 250 ms calls u1(0) if the adapter has items. That is the gentle variant, so it becomes smoothScrollToPosition(0). I'll keep the instant jump and the animated scroll separate, because swapping them would change how the list feels when the keyboard appears.

The askOption dialog chains q, h, e, n, j and a on AlertDialog.Builder. Reading the arguments, these are setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create:
- the title string,
- the body string,
- a drawable,
- the delete label with a handler that calls listener.deleteThreadFromTrash(),
- the cancel label,
- and the final build.

The other fragments use the same mapping, including MyReporterDetailFragment's identical dialog shape. That match gives me confidence the mapping is right. The handlers themselves stay untouched.

In setOnScrollListener the code first calls f1 with inverseInfiniteScrollListener, builds a new InfiniteScrollListener, then calls m with it. The order matters: the old instance must be detached before the replacement is attached, or repeated calls would stack listeners and fire onLoadMore several times. So f1 is removeOnScrollListener and m is addOnScrollListener. On the first call the field is probably still null. Removing null from RecyclerView's listener list should be a no-op, but that deserves a look.

I considered dropping ButterKnife and wiring views by hand with findViewById. The binding class already exists and is being brought to readable names in the same sweep, though. Other fragments such as MyFavoriteAdsFragment get the same treatment. Staying with the existing mechanism keeps this a naming correction rather than a behaviour change.

For verification, the build should compile with the annotation processor and produce no missing-id errors. An instrumented test on the thread screen should check:
- every bound field is non-null after onCreateView,
- a new message scrolls the list to position 0,
- the trash dialog's positive button invokes deleteThreadFromTrash and its negative button only dismisses,
- calling setOnScrollListener twice still triggers a single onLoadMore when scrolling to the older end.